When document upload finishes or fails, the handler turns off the spinner and shows errors through UploadDocuments methods that are out of step with how the rest of the KYC flow drives that screen. Loading and error reporting should go through the screen's standard loading toggle and error snackbar, so that every path behaves the same.

In MultiTaskHandler's result branches, when the captcha isn't showing I cast fragment.activity to UploadDocuments and call showProgress(false), and on failure I call showMessage with the server_error string. Other callers already use the activity's setLoading to toggle loading: the declaration dialog listener is switching to setLoading(true), and KycUploadCallback already calls setLoading(false). Error text elsewhere is moving to showErrorSnackbar. I'll use setLoading(false) and showErrorSnackbar here so that start, stop and error all go through one path.

I'll leave the captchaShowing branch alone, since it hides captchaProgress directly. Before swapping I should check that setLoading(false) undoes everything setLoading(true) does, and whether showProgress and showMessage still have callers anywhere or can be dropped. A test should pin down that on both success and server-error results the loader clears when no captcha is shown, and that the error appears through the snackbar with the server_error text.